The office building list shows the wrong rent for some listings. A building published with a monthly rent of 26000 appears as "2.61万/月" instead of "2.6万/月". The round-up-to-two-decimals helper inflates values that are already exact at two places. Renters see a price higher than the one entered, so the list should show the rent as published.

`AppUtils.formatUpTwoDecimals` builds its value with `BigDecimal(value)` and then calls `setScale(2, RoundingMode.UP)`. The `BigDecimal(Double)` constructor keeps the exact binary expansion of the double. A value like 2.6 (probably 26000 divided into 万) is stored as slightly more than 2.6, so rounding up to two places gives 2.61. `BigDecimal.valueOf(value)` goes through the double's shortest decimal string, which is "2.6". Rounding that up at scale 2 stays 2.60, so only values with real digits past the second place get bumped. I prefer this to subtracting an epsilon or switching to HALF_UP, because both of those would change the intended round-up rule for legitimate inputs. The rest of the helper, including the `Math.round` check for whole numbers, stays untouched. Other callers of this helper probably benefit too, but their display paths still need a look.

The test should pin down the exact display. In `mallAndOfficeLists` I publish the office building with `rentMonth` set to "26000` and assert that its row contains "2.6万/月". That catches a regression back to 2.61 at the point users actually see the price.